After a coupon card is bound while picking a card for a shop order, the card screen should still let the buyer add another card and should keep its card-list title. The coupon test only checks the binding and the returned card, so neither is guarded.

The coupon test in ShopCouponTest opens CardActivity from the order flow and binds CARD0002. It waits for "全场通用" to show up in lv_card and asserts that the stub database now gives the card accountid "1". It then taps tv_immediate_use and checks RESULT_OK and the returned couponCode. Nothing checks the screen's state between binding and use. After a bind the add-card area ll_card could probably be hidden, or tv_top_title changed, and the test would still pass.

I'll add two assertions right after the accountid check, before the click. The first is that ll_card isShown(), so another card can still be added. The second is that tv_top_title reads R.string.card_title, compared against c.getString rather than a literal. That needs an import of TextView for the cast. These checks only make sense in that gap, because once tv_immediate_use is tapped the activity returns its result. If the production code currently hides the add area or changes the title after binding, it will need a fix to match. I still need to look into that.